The POI share helper still relies on helpers from the `unnamed` package for the empty-name check and the share description. It should use the standard Android check and the business-base site utilities. Shared POIs should still fall back to the marked-location label and carry a readable address as the description.

Right now `PoiShareUtil` builds the share URL through `SiteFormatUtil` and takes the site name as the title. If `StringUtil.isEmpty` reports an empty name, it falls back to the `marked_location` string. It then passes `SiteUtil.getShareContent(site)` as the description to `AbstractMapUIController.showCustomShareFragment`. I want this class to stop depending on the `unnamed` `StringUtil` and `SiteUtil` helpers and to use the shared ones instead. For the empty check, `TextUtils.isEmpty` is the obvious replacement. It treats null and "" as empty, which should match the old check, but I still need to confirm how the old helper handled whitespace-only names. For the description, `SiteUtils.getSiteDisplayAddress` in businessbase is the place for address formatting.

`CommonUtil` and `MapLog` stay on their current imports for now. A test should pin two things. A site with a null or empty name must be shared as "marked location". The description handed to the share fragment must equal the site's display address, including when the address fields are missing. Other callers of `SiteUtil.getShareContent` probably need the same migration, and that still needs a check.